The download service's task queue is touched from different threads: cancelling everything, and clearing it when the service is told to stop. These happen without coordination, so they can race with other queue access and corrupt iteration or clearing. Queue access needs to be consistent across threads.

Right now cancelAll() walks taskQueue with an iterator, calling cancel() on each DownloadEntity, and then clears the queue. The "stop_service" branch in the command handler also calls taskQueue.clear() directly. Neither path holds any lock. If another thread adds to or removes from the queue at the same moment, the iterator can fail or skip entries, and a clear can interleave with other work. There is already a lock object in the class, and I'll guard both paths with it. I'll probably keep the cancel-then-clear order inside one critical section, so nothing slips in between the cancels and the clear.

Reusing the existing lock, rather than switching to a concurrent collection, keeps the cancel-and-clear pair atomic. A concurrent queue would only make each single operation atomic. This only works if every other place that reads or changes taskQueue also takes the same lock, so I still need to check those other sites, and change them if they don't. I also need to check that cancel() never calls back into code that waits on the lock from another thread, since that could deadlock. A test should run cancelAll concurrently with enqueueing and assert that no ConcurrentModificationException is thrown and that the queue ends empty.